The Swing dialog tests each carry their own copy of the same two helpers: one waits up to ten seconds for a launched dialog thread to end, the other disposes all windows after each test. The copies should become single shared helpers so the tests stay consistent and are easier to maintain.

In TTVarBinaryEditPanelTest, closedWith joins the shown thread for 10000 ms and then asserts that it is not alive. The @After closeWindows method calls SwingUtilities.invokeAndWait and disposes every Window from Window.getWindows(). MenuActionsTest repeats both: it has a private done(Thread) and the same dispose loop. I'm moving both into TestSupport as done and closeWindows. TestSupport already holds launch, dialog and find, so they fit there. I'd rather do that than create a base test class, because the tests already use TestSupport through static imports and plain calls.

The shared done throws an AssertionError that names the still-running thread. That gives a clearer failure than a bare assertFalse. The java.awt.Window import becomes unused in both test classes. MenuActionsTest also loses its use of assertFalse and needs imports for TestSupport and done. Behaviour stays the same otherwise: the same ten-second wait and the same dispose on the event thread. The existing tests cover this, and a hung dialog thread should still fail them.